The countdown on the My Follow screen is hard to read and maintain. It relies on helper classes and methods with unclear names (`d_2`, `a_2`, `i3`, `g4`, `Y1`, `S1`, `Z5`), so nobody can easily tell what it schedules or on which thread. The adapter's unfollow callback is also being renamed to `setOnUnFollowClickListener`, and this screen needs to follow that rename. The countdown should keep working exactly as now: tick once a second, update items on the main thread, and stop when everything has expired.

Today `startCountdown`-style logic in `MyFollowActivity` disposes any earlier `countdownDisposable`, then builds a new chain with `d_2.i3(0, 1, TimeUnit.SECONDS)`, `.g4(a_2.c())`, a `.Y1 { }` block that decrements items and disposes itself once the counted finished items cover the list, an empty `.S1 { }`, and finally `.Z5()`. The names are unclear, but the arguments and the body make the intent readable. It is probably an interval starting at 0 with a one-second period, observed on the main thread, with a per-tick side effect, a completion hook and a subscribe.

I'm replacing these with the plain RxJava 2 equivalents: `Flowable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe()`. The imports change to `io.reactivex.Flowable` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'm keeping the side-effect-plus-bare-subscribe shape rather than moving the body into a subscriber. That keeps the tick logic and the self-dispose timing unchanged, including the documented one-tick delay after the last item reaches 0. The empty completion block stays as it is. I'm also renaming the call to `setOnUnFollowClickListener` to match the adapter. The adapter itself and possibly other callers still need a look.

A test should pin down a few things. Reloading data must leave only one active countdown. Ticks must run on the main thread. With a single item at 2, the countdown must stop on the third tick. Tapping unfollow must still reach the activity's callback.